The returns repository hardcodes the literal "1234" as the fallback PIN when no `sec_pin` is stored. That literal can drift from the default used elsewhere in the app. The fallback should come from the shared default instead. While I'm in this file, the return-restock code has a needless temporary variable when it creates a fresh batch, and that should be tidied. Behaviour must not change.

Today `security()` in `RoomReturnsRepository` builds a `PosSecurity` from meta rows. The PIN falls back to the string "1234" when `sec_pin` is absent. The domain model package probably defines a canonical default PIN alongside `PosSecurity`. I'll import that and use it, so every place that shows or checks the PIN agrees on one value. If someone changes the default later, this repository follows automatically. The other fallbacks, 7 for `windowDays` and 500 for `pinThreshold`, I leave as they are. I'm only touching the PIN here.

This is part of a wider cleanup pass, so I also simplify the restock branch. When no suitable target batch exists, the code builds a `BatchEntity` into a local `b` and then appends it to `freshBatches`. I can append it directly. The fields stay the same: a new Ulid, `pid`, `batchNo` or "—", the pieces and `now`. The `LotChange` path and `lotWrites` call stay untouched.

I still need to confirm that the shared constant's value is "1234", so existing installs with no stored PIN keep working. A test should check that `security()` returns the default PIN when meta is empty. It should also check that a return with no matching batch still yields exactly one fresh batch with the returned pieces.